The insert adapter for the `junk_file` table is written against unclear wrapper types and single-letter methods instead of the Room, SQLite statement and Gson APIs the project already depends on. It takes an untyped object and casts it, and nobody can tell from reading it what each call does. That makes the table's write path hard to review or change safely, and it is out of step with the DAO code around it. The adapter should read as an ordinary Room insertion adapter for `AllaTix`. The SQL, the bind order, null handling and the JSON stored for `cachePaths` must all stay exactly as they are.

Today `AllaTixInsertAdapter` extends `j_2`. It supplies its SQL through `b()` and binds values in `d(f_2, Object)`, which starts by casting the object to `AllaTix`. The binding itself goes through `L`, `s` and `d` on the statement. Going by how they are used, those mean long, null and string. The JSON for `cachePaths` is built with `gson.f(...)`, `gson.h(...)` and `gson.g(...)`. None of these names say what they do, so every reviewer has to re-derive the meaning from context. The nearby code in `AllaTixDaoImpl` and `PictureBinInsertAdapter` is being moved to the real API at the same time, so this adapter would otherwise be the odd one out.

I'll make the class extend Room's typed insertion adapter for `AllaTix` and override `createQuery()` and `bind(SupportSQLiteStatement, AllaTix)`. With the generic parameter, the cast goes away and the compiler checks the entity type. An alternative is to keep the base class and just add comments explaining each call. That would leave the same opacity and would not line up with `AllaTixDaoImpl`, which now calls `insert(...)` on the adapter and uses `assertNotSuspendingTransaction`, `beginTransaction` and `setTransactionSuccessful`. For Gson, the writer comes from `newJsonWriter`. The list case uses `toJson(tmp, type, writer)`. The null case uses `toJson(JsonNull.INSTANCE, writer)`, which is the explicit form of what the unnamed call appears to do.

The SQL string stays byte-for-byte the same. It keeps `INSERT OR REPLACE`, the eight-column order, and `nullif(?, 0)`, so an id of 0 still lets the database assign the key. The bind positions 1 through 8 must keep following that column order. `name` and `path` still bind NULL when they are null. `isSelect` and `isAppCache` still go in as 1 or 0. For position 8, the JSON text is bound as a string and NULL is bound only when the resulting string is null. One subtle point is the null-list branch. Serialising `JsonNull` writes the literal text `null`, so a null `cachePaths` probably ends up stored as that text rather than as SQL NULL. I keep that behaviour unchanged so the read side's converter sees what it always has.

Beyond this file, `AllaTixDaoImpl` needs its `insertAdapter` field type and calls to match the new base class. I still need to check how that field is declared and constructed. `PictureBinInsertAdapter` gets the same treatment, and any other DAOs still using the old wrappers should be checked.

A test should insert an `AllaTix` with id 0 and confirm it gets a generated key. Inserting again with that key should replace the row rather than add a second one. Null `name` and `path` should read back as null, and both booleans should round-trip. A non-empty `cachePaths` list should come back equal after the read converter. A null `cachePaths` should read back the same way it does today, which pins down the stored JSON.